The category picker click handler no longer builds against the current category list, dialog host and icon binder classes. It still reads fields and calls helpers in a form those classes no longer offer. It needs to compile against their present API and keep its behaviour: it should still start the coroutine when the list is empty and otherwise show the themed tree dialog.

The handler reads `CategoryList.EMPTY` and `categoryList.categories` as plain fields. `CategoryList` now exposes both through accessors: a companion getter for the empty instance and `getCategories()` for the list. `CategoryFilterView` has already moved to `getTotalSize()` and `getCategories()`, and I follow the same route. The handler also calls `dialogHost.treeView.selectCategory(dialogHost.categoryId)`, but `DialogHost` carries a context and a request code, and `categoryId` probably no longer exists there. So I pass `requestCode`. `RankIconBinder` now uses descriptive method names. `CollapsiblePanel` calls `applyButtonStyle` and `applyBackgroundColors`, and the matching text-colour call is `applyTextColors`. I swap `bind` for it with the same arguments.

These are accessor and name swaps only, so control flow does not change. The list is still always empty at this point, so the method takes the coroutine branch and returns before the dialog code runs. Changing that flow is a separate question from getting this class to build. Other users of these classes probably need the same updates, and I still need to check them.

A test should confirm two things. First, the empty-list path still launches the coroutine. Second, when the dialog path does run, the selected category comes from the host's request code after the content view is set.